The cell editor validator decides whether a parse result is acceptable by comparing the status code with the bare number 0. That hides what the check means and ties it to a literal value. The check should state its meaning through the parser status API, and its comment should describe it correctly.

EditTextValidator runs a ParseEditRunnable exclusively on the owner's editing domain and gets back an IParserEditStatus. It returns null, which makes the cell editor accept the value, when the status code equals 0. Otherwise it returns the status message. The comment says the same thing in terms of "status code 0". A reader has to know that 0 stands for an editable result, and if the interface's meaning of that code ever shifted, this comparison would quietly disagree with it.

I will compare against IParserEditStatus.EDITABLE and reword the comment to match. If that constant is 0, which I should confirm, behaviour does not change. I am keeping a plain equality check rather than something like an isOK-style helper, because the validator only cares about the editable code. The message path for other codes and the handling of InterruptedException stay as they are. A test should check that a status with the EDITABLE code yields null and that any other code yields the parser's message.